The form that edits tax rows (FrmTax) and the other maintenance screens drive their shared state object with bare numbers: 0 for idle/read-only, 1 for a new record, 2 for editing an existing one. Readers have to lean on comments to know what each number means. A single mistyped value would silently put a form in the wrong mode. The numbers should be replaced by the state object's named modes everywhere they are set or compared, so intent is obvious and checked by the compiler. Behaviour must stay exactly the same.

Right now FrmTax calls state.setState with 0 or 1 and compares state.getState() against 1 and 2 in propertyChange. The toolbar's Edit and New handlers set 1. Cancel, Delete, Save and the constructor set 0. propertyChange treats 1 or 2 as editable, which enables the panel and disables Delete, and treats anything else as read-only. The constructor registers the listener before setting 0, so the first mode change reaches propertyChange. Its comment refers to setState(0) literally. FrmCash, FrmBegBalFA and FrmBom follow the same pattern, and FrmCash also uses the numbers as switch labels.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in scattered comments such as "Mode 1 makes the grid editable" or "State 2 fires propertyChange". Nothing stops someone from typing 3, or from swapping 1 and 2, so the cleanest fix is to use the named modes on BdbState: stNONE, stNEW and stEDIT. I'm not introducing a local enum or per-form constants. The toolbar, which receives the same state object, and every form already share BdbState, so naming the values at that source keeps them consistent across files. I need to confirm those fields hold exactly 0, 1 and 2. FrmCash's switch also needs them to be compile-time int constants (static final), or the case labels won't compile.

The mapping has to be one-for-one on the numeric value, not on what a handler's name suggests. FrmTax's Edit handler sets mode 1, so it becomes stNEW, and behaviour is unchanged. Whether editing there should really use the edit mode is a separate question that deserves its own look. It should not be slipped into a rename. Likewise, propertyChange keeps its two-way test for new-or-edit versus everything else, and FrmCash keeps its explicit case for idle plus the extra Delete enablement when the mode is edit.

Beyond the four forms I can see, other screens probably use the same literals. I'll search the project for setState and getState calls with numeric arguments or comparisons and convert them all, so the codebase does not end up half-migrated. I'll update comments that quote the literal call, such as the constructor comment in FrmTax and FrmBegBalFA. Prose comments that say "state 0" or "state 2" can stay for now, though they become slightly stale. The toolbar itself probably reacts to these values internally, and it still needs a check for any literals of its own.

A test should pin the constant values to 0, 1 and 2, since any drift would change every form at once. For FrmTax it should check that New and Edit make the panel editable and disable Delete. It should also check that Save, Delete, Cancel and the initial construction return the panel to read-only. For FrmCash it should confirm that the edit mode re-enables Delete while the new mode leaves it disabled.